The open-shop screen no longer compiles now that the photo-picking base class and the file-upload helper live in the shared jiebuy packages. The activity is missing the setup hooks the base class now expects, and its logo-upload callback still uses the old JSON callback and return types, which the upload call no longer accepts. Shop owners still need to upload a shop logo here. The screen should build again and upload the logo exactly as before: same request, same result parsing, same success handling.

Right now `OpenShopActivity` extends `UpPhoto` and does all its setup in `onCreate`, ending with `initUI()`. The logo upload calls `XJUploadFile.call` with an anonymous `IWSCallBackJson` whose `callback` takes a `CimWSReturnJson`. It reads `result.code` and `image.image` through `getJsonObject()`. The base class probably declares abstract view, listener and data build steps now, and the uploader probably expects an `IWSCallback` that delivers a `WSReturn`, whose parsed JSON sits in the public `rootObject` field. I'll confirm both signatures in the shared classes.

I'll add `buildConvertView`, `buildListeners` and `buildData` as empty overrides. Moving `initUI()` into them could run setup twice or in a different order if the base class calls these hooks from its own `onCreate`, so `onCreate` stays as it is. For the upload, I'll switch to `IWSCallback` and `WSReturn` and read through `rootObject`. I'll keep the parsing path and the rest of the flow the same. I'm not writing an adapter back to the old types, because the rest of the jiebuy code already uses `WSReturn`. The `IWSCallBackJson` and `PoWSCaller` imports may still be used elsewhere in the class, so I'll check before dropping them.

Existing behaviour stays: a null `wsReturn` is skipped, and JSON errors land in the existing try block. `logoImageUrl` is still assigned before the code check, so a non-zero code still overwrites it. A test should check three cases. A response with code 0 sets `logoImageUrl` and sends message 4. A non-zero code sends nothing. A null return does nothing.